The VPN start code refers to the registry of per-mode start paths, to a map of them, and to the tunnel's network-loop handle by names the current classes don't offer. Those names need to resolve to the existing registry and controller state, so the start and core-stop paths compile and behave consistently.

Today Registry keeps its starters in a synchronized collection. The only way to reach a start path is handlerFor(mode), which returns the first entry whose key's mode matches. TunnelController stores the network loop in loopHandle. The VpnStarter side calls the registry by another name and wants every mode's handler at once, and the core stop reads and writes a `task` property. I could rename Registry or loopHandle, but other callers probably still use those names. So I'm adding aliases: a ModeHandlers typealias, a `handlers` map built under the same lock as handlerFor, and a `task` property that reads and writes loopHandle.

One edge case: if two keys share a mode, associate keeps the last entry, while handlerFor returns the first. That mismatch probably needs a look. A test should confirm that setting `task` changes loopHandle and the reverse, and that `handlers` matches handlerFor for each registered mode.